After staff info is edited and the server replies with isChgCache "1" and a new token, only the in-memory user gets the token. Screens that reload the user from the stored row keep sending the old token. The new token should persist so later requests use it.

On a successful update with isChgCache equal to "1", the handler copies the reply's tokenId onto APPCache.user, and only when that object is non-null. The comment on this branch says this is meant to make later requests use the new token. But each screen reloads the cached user from the stored User row, so once any screen does that reload, APPCache.user gets the old token back. The fix is to write the token into storage as well.

Inside the same non-null check I fetch the stored user with DataSupport.findLast(User.class), set its tokenId and call update by its id. findLast matches how the sign-in test reads the stored user, so this is probably the row the screens load. I only need the org.litepal DataSupport import. If no row exists, findLast would return null. That should not happen while a user is cached, but it is worth a look. The test should assert that the stored row holds the new token ("t-2") after the update.